The save-side lambdas and converters still cast their scope argument to our own scope types, calc.CalcContext here and app.saveable.SaveScope elsewhere. Callers now pass Compose's saver scope, so these casts fail at runtime. Every such entry point should accept the Compose scope consistently.

Today KinesisRecorderFactory.invoke, in variant 0, casts p1 to CalcContext and then returns the hash of p2 cast to Hyphens. The p1 cast has no other use; it only asserts the type. Since callers now hand in androidx.compose.runtime.saveable.SaverScope, that cast throws ClassCastException before the hash is ever computed. The fix is to cast to SaverScope and swap the CalcContext import for SaverScope. The else branch stays as it is.

I could drop the unused cast entirely, but it documents the expected argument, and the sibling lambdas (MultiFunction, ConverterRegistry.NullableLongConverter) keep the same pattern. So I keep the cast and only move it to the Compose type. ConverterRegistry.convertOrFalse's parameter also becomes SaverScope, and it still passes calcContext to converter.convert. ValueCalculator.convert probably needs the same parameter change, along with any remaining CalcContext users; I still have to check those. A test should call invoke with variant 0, a SaverScope and a Hyphens, and expect the Hyphens hash with no exception.